The text boxes for the game-over screen have misleading names. The box that holds the win message is named after the game-over screen in general, and the box that holds the loss message is named as if it held the win text. Comments have to explain the swap, and anyone touching this screen can easily paint or lay out the wrong message. I want the names to say which message each box holds, so the win box holds the win text and a clearly named lose box holds the loss text. What the player sees on the game-over screen must not change.

Right now the field `gameOverBox` gets `winText` at resource-loading step 4, and `winBox` gets `loseText`. In the game-over paint code, the `newGame` true branch follows a loss and paints `winBox`, which is the loss text. It then resets `battleCount`, lays out "NEW GAME" and clears `lastGameOver`. The `newGame` false branch follows a win and paints `gameOverBox`, which is the win text, lays out "NEXT GAME" and sets `lastGameOver`. The behaviour is correct, but the names point the wrong way. Two comments spell out the swap to warn readers about that.

I could keep the names and make the comments louder, or only rename `gameOverBox`. Either way `winBox` would still hold the loss text, and that mismatch is the real trap. So I'm making the names match the contents. `winBox` will hold `winText`. A new `loseBox` will hold `loseText`. `gameOverBox` goes away. The paint branches swap in step: the loss branch paints `loseBox` and the win branch paints `winBox`. Layout arguments stay exactly as they are (140, 100, 103, 190, 12, 12 and the screen size), so placement is unchanged. The long comments shrink to plain statements, because the names now carry the meaning.

Since I'm reusing the name `winBox` with the opposite contents, every other use of `winBox` in the file has to be checked. Any leftover reference would silently show the wrong message. I should also search for any remaining `gameOverBox` uses outside these hunks. The compiler will flag those, but it won't flag a stale `winBox`. The `battleCount` and `lastGameOver` handling in each branch stays put. I'm only renaming here, and the side effects that run on every frame are out of scope.

There's no unit-test harness around the paint code, so checking is manual. Lose a round: the screen should show the loss text with "NEW GAME", and Play should start fresh. Win a round: it should show the win text with "NEXT GAME", and Play should return straight to the game. Both results should look exactly as they did before the rename.